The job tests repeat the same reflective boilerplate (look up a private field, make it accessible, wrap failures) to peek at screen state, and each file rolls its own variant. I want one shared way to read a private field by name, so these waits stay short and consistent.

Right now the doctor calendar wait inlines a try/catch. It looks up "sessionVal" on ProfileSettings.class, calls setAccessible, reads it from calendar, and rethrows any ReflectiveOperationException as an AssertionError. The patient services test has its own private helper for the same job, taking owner, class and name. Both copies do the same thing, and the explicit class argument is noise because the owner already says which object to read from. I plan to use a single helper in the shared test base that takes only the owner and the field name, and to drop the patient file's private copy. That is simpler than keeping the three-argument form.

Edge cases: deriving the class from the owner's runtime type breaks if a field is declared on a superclass, so the shared helper probably needs to walk up the hierarchy. I still need to check that. Lookup failures must stay loud as AssertionError rather than quietly returning null. Otherwise a condition like statusAtcive != null would just keep until() waiting instead of failing fast. The existing waits on hospital text and "Both" should pass unchanged.